Several local variables and parameters in the navigation controller have names that hide what they hold. There are placeholders like `xInt`, `iValue`, `bValue` and `tmp`. `menuItemList` holds a single menu item. `fapState` is typed as a listener. `nofityBackActionId` is misspelled. These names make it harder to follow pagination, the link-out data load, the back-navigation notify flow, popup title building, message display and the async result dispatch. Each one should be renamed to describe its role, with no change at all to behaviour or to any public method signature that callers depend on.

This is a readability pass over the navigation controller, and it must not change behaviour. Every name I am touching is a local variable or a method parameter. In Java, parameter names are not part of a method's signature for callers, so renaming the parameters of the public `getPageX` and both `addMessages` overloads does not affect any call site. The interface they implement keeps whatever names it declares. I could align those later, but that is a separate concern.

Here is what each name hides. In `getPageX`, `xInt` is the one-based page the caller asks for. The position is set to `getDisplayPageSize() * (xInt - 1)`, so `pageNumber` is the honest name. In the link-out branch, `menuItemList` holds the single result of `getMenuItemForKey`, not a list, so `menuItem` fits. In the back-navigation code, `nofityBackActionId` is a plain typo for `notifyBackActionId`. It appears where the id is read from `currentScreen.getFlowAction()` and in three uses: the `NotifyReturnWorker` constructor, `notifyReturn` and `setupForNotifyReturn`. All four have to move together or the file won't compile. In the popup title code, `iValue` is the write index into `titleParams`, so it becomes `titleIndex`.

For `applyFAP`, the parameter is typed `FAPListener` but named `fapState`. The name suggests state rather than a callback, so `fapListener` reads better. Only the signature needs to change, but I have to make sure nothing in the method body still refers to the old name. The compiler will catch that if I miss it. For the two `addMessages` overloads, `bValue` is passed straight through to the SB component's `addMessages`. I'm calling it `showTitles` because the messages are titled, but I should confirm that against what the SB component does with that flag. A wrong descriptive name would be worse than a vague one.

In the async completion handler, `tmp` holds the value from `get()`. Three things depend on it: the branch that decides between `getTOCompleted` and `getTOsCompleted`, and the casts inside both anonymous result classes. It is declared `final` because those anonymous classes capture it. The rename keeps it final. The null handling stays exactly as it is. A null result with no requests goes down the TransferObject path, and a null result otherwise goes to the Map path. I am only renaming `tmp` to `callResult`, not restructuring the ternary.

I considered going further: pulling the dispatch logic into a helper, or extracting the popup title loop. That would mix behavioural risk into what should be a mechanical change. Keeping it to renames makes the change easy to review. Each hunk is self-contained, and a reviewer only has to check that every old occurrence was replaced. The main risk is shadowing, meaning a new name colliding with a field or another local in the same scope. `menuItem`, `titleIndex`, `callResult` and `pageNumber` look like plausible collision candidates, so I'll check the enclosing scopes for each.

No other files need to change. For verification, the most important check is that the project compiles and the existing tests still pass. A focused test worth keeping or adding checks that `getPageX` sets the position to zero for page 1 and to the display page size for page 2. Another should check that a Map result from the async call still reaches `getTOsCompleted` while a TransferObject result reaches `getTOCompleted`. That would pin down the two spots where a slip in renaming would change behaviour.